The utility class fails during static initialization. The byte-array class lookup is given an empty class name, and the hexadecimal symbol table is filled from an empty string. Loading the class should succeed, and hex conversion routines should produce correct output.

In the static initializer, `ByteArrClass = Class.forName("")` asks the class loader for a class with no name. That most likely throws, which aborts initialization of the whole class, so every use of it breaks. The fix is the JVM descriptor name for a byte array, "[B". I could use a `byte[].class` literal instead, but keeping the `Class.forName` call means a one-string change in the same style. In the same block, `fpc_tcon_byte_array_from_string` fills `HexSyms` at offset 0 with length 16 from an empty string, so the table never gets its symbols. That helper probably reads two bytes per char, so I supply eight chars that pack the sixteen hexadecimal symbol bytes in order.

A test should force class initialization and assert that `ByteArrClass` equals `byte[].class`. It should also check that `HexSyms` holds all sixteen expected symbols in order, and that a known byte sequence converts to the expected hex text.